VideoDecoder2 has two problems. Once the end of input has been reached, the input-feeding path can still try to queue more data. Calling release() also leaves the decoder's output Surface and SurfaceTexture alive, so native buffers leak every time a decoder is torn down. After input ends, feeding should stop, and release() should free everything the decoder owns.

The input-feeding method currently bails out only if outputEnded is set or started is false. After inputEnded becomes true it keeps grabbing codec input buffers as if more data were coming. That risks queueing buffers after end-of-stream has already been signalled. Adding inputEnded to the existing started check returns false early in that case. It uses the same return value the method already gives when there is nothing to do, so callers probably need no change, though I should confirm how they read false.

release() tears down GL objects, then stops and releases the codec, then releases the extractor. It never touches surface or surfaceTexture. These should be released after the codec, because the codec renders into the surface and freeing the surface first could break a codec that is still rendering. I will release each one only when it is non-null and then null it, the way the codec and extractor are handled, so a second release() call does nothing. I am also updating the teardown-order comment to match. A test should check that calling release() twice does not throw, and that feeding input returns false once inputEnded is set.